The floating-window tests reach into internals instead of acting like a user. They build the toolbar object by hand and stop scripts by calling the engine directly. The trial case and the no-entitlement case are separate tests that never show what happens after a trial is used up. The points screens (exchanging points for membership, and the dialog about earning points) have no coverage at all. The tests should drive the ball the way a user does, follow one user from trial to the VIP page, and cover the points flow. Their setup and teardown should also be reusable by the other engine-facing test classes.

Today the ball-toolbar test creates a FloatingView1, calls unfoldToolbar on the ball, and later calls removeView itself. The toolbar it checks therefore comes from an object no user ever touches. A break in the ball's own touch handling would still pass. The running-script test stops the script with runScript.stop(), so the ball's tap-to-stop behaviour is also never exercised. I want both paths driven by touches on FloatingShow.smallWindow, so the test follows the real route.

For a long press, the existing touch helper isn't enough. It obtains every MotionEvent with a down time of 0 and an event time of now, so the press duration is whatever the uptime happens to be. I'll add an overload that takes how long the press has been held and sets the down time to now minus that value. The old signature forwards with zero held time. An up event 600 ms after the down unfolds the toolbar, and the same gesture folds it again. Because the toolbar's views are not added until after the press, I'll take the child count before it and add 4. The slot arithmetic (n - 4 for start, n - 3 for script, n - 1 for the menu) and the final count check of n - 4 stay as they are. FloatingView1 no longer needs importing.

The trial and not-entitled tests currently use two different scripts with the same account. What matters to a user is the sequence: run the trial once, come back, and get sent to the VIP centre. I'll merge them into one test on the shuajinbi script with a "nophone" login. It runs the trial, stops, goes back and chooses the script again. It then waits for the buy state to read 开通VIP, and expects a tap on buy to close the big window and start VipCenterActivity. It waits on the label instead of asserting at once, because the state is probably refreshed asynchronously. I'm only pinning visible outcomes here, not how entitlement is decided.

The points path needs its own test. It logs in as "test" and waits for BmConstant.INTEGRAL_CONFIG to load, since the exchange dialog depends on it. It opens the exchange, picks CIP, exchanges all points and expects 10 days. After confirming, it waits for SPUtils.getVipStatus() to be 4 and the buy state to still read 开通VIP, because a CIP member on a VIP script is still refused. It then checks SPUtils.getIntegral() is 0. With no points left, the same button should open the earn dialog. The test signs in there and waits for 今日已签, then taps copy and expects a 复制成功 toast. I'll wait for the dialog's views, not just any latest dialog, because the previous dialog may still be what latestDialog returns.

Other test classes, such as an engine test, need the same window-manager reset before each test and the same script stop and idle-snap quieting after it. Instead of duplicating that, I'll move the bodies of fresh and stop into static reset() and quiet(). The JUnit hooks will call them, and the other classes can call them from their own @Before and @After.

Edge cases to watch: the runLog write and menu selection in the toolbar test must still happen while the toolbar is unfolded. The second long press must come after the ball's state has settled, so I keep the idle before it. The trial test has to wait for the big window after stopping, because choosing a script again needs it.